The scheme-entry DI factory that supplies the general Router still depends on unclear helpers (o1_2.d, d_2.a, a_2), one of them from a protobuf package that has nothing to do with DI. It should rely only on the standard Dagger runtime. Its create overload should accept a plain javax.inject.Provider<SchemeEntryActivity>, so the DI layer reads clearly and does not depend on unrelated internals.

Today SchemeEntryModule_ProvideRouterFactory.provideRouter asks the module for a Router and passes it to o1_2.d, which is imported from androidx.datastore.preferences.protobuf. It then returns the same reference. One create overload takes an a_2<SchemeEntryActivity> and adapts it with d_2.a before calling the constructor. What those helpers do is unclear from their names. The comment on provideRouter only says the result goes through o1_2.d and comes back unchanged. My best reading is a null check and a provider adapter. I'll replace them with Dagger's own Preconditions.checkNotNullFromProvides and Providers.asDaggerProvider. The overload then takes javax.inject.Provider, which is the conventional signature. Renaming or wrapping the odd helpers would leave the dependency on a protobuf package in place, so that isn't worth doing. I'll also reword the doc comment so it names the new call.

The same pattern appears in the SchemeEntryRouter and presenter factories, and in the Orders, Repairs and WebView router factories. They should all change together. Whatever calls create with a_2 arguments, probably the generated component, needs a look. I also need to confirm that the Dagger version in use has Providers.asDaggerProvider. A test should check three things: provideRouter returns exactly the instance the module gives; a null from the module fails fast instead of leaking out; and a factory built from a javax.inject.Provider hands the activity through on get().